The paint code in GameCanvas passes bare numbers like 17 and 20 as anchor arguments when drawing text and images: the "press any key" prompt, the about-screen title, the pause screen, the centred status message, the logo and the menu title bar. Anyone reading or changing these screens has to know that the numbers are combinations of MIDP anchor bits to tell where things are placed. I want these anchors written so their meaning is clear at the call site. Nothing on screen may move, because every layout is tuned for a 240×320 display.

GameCanvas draws through several paths with a literal anchor argument. Direct calls to graphics.drawString and drawImage use it, and so does GraphicsUtil.drawOutlined, which takes the anchor as its fifth argument. In the cases I'm touching, the value is either 17 or 20. In MIDP's Graphics, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means "x is the horizontal centre, y is the top edge" and 20 means "x,y is the top-left corner". The code is correct. The problem is that the intent is hidden: a reader who sees 120 and 17 has to do bit arithmetic to realise that 120 is half of the 240-pixel width and that the string is centred on it.

The fix is to spell each literal as the OR of the Graphics constants it stands for. That gives Graphics.TOP | Graphics.HCENTER for every 17 and Graphics.TOP | Graphics.LEFT for the single 20 on the logo drawImage. I could define private constants in GameCanvas, such as ANCHOR_TOP_CENTER. But the Graphics names are the ones every MIDP developer already knows, and they read fine inline. Another alias would just be one more thing to look up. The ORed expression is a compile-time constant, so the value passed at runtime is exactly what it was, and rendering cannot change.

For drawOutlined I still need to check GraphicsUtil and confirm the fifth parameter is really an anchor handed on to drawString. It probably is, since 17 lines up with centring at x=120 for both the "按任意键继续" prompt and the "关于信息" title. If that method did something else with the value, the named constants would mislead. The Graphics type is already used for the paint parameter, so the name should resolve without a new import. I'll confirm that when compiling.

Several calls pass 0 as the anchor, such as the background, title and buffer image draws, and some GraphicsUtil.drawRegion calls have no anchor at all. I'm leaving those alone. MIDP treats 0 as top-left for drawImage and drawString, but rewriting them means a separate decision about whether 0 or the explicit form is preferred. Mixing that in would blur what is otherwise a pure rename of two values. I also keep the coordinate expressions exactly as they are. Forms like 240 - width >> 1 depend on shift binding looser than subtraction, which gives (240 - width) / 2. Reformatting them now would add risk without helping the anchor readability.

The edge to watch is any spot where a literal 17 or 20 is not an anchor, for example a colour, an id or a coordinate. I'm only changing the final argument of a draw call. I should also avoid sweeping up an argument that merely looks like 17, such as the 18 y-coordinates next to the title calls. The colours in drawOutlined (16777215, 0, 3547921, 8482879) stay numeric here. They are not anchors, and naming them is a separate job.

Behaviour should be identical, so the useful check pins the values down. Graphics.TOP | Graphics.HCENTER must equal 17 and Graphics.TOP | Graphics.LEFT must equal 20. Beyond that, a visual pass in an emulator is worth doing on each affected screen: the blinking prompt, the logo splash, the about screen, the pause screen, the centred message and the menu title bar. Each should look pixel-identical to before, with text still centred on x=120 and the logo still centred in the 240×320 frame.